The card-issue screen imports design-system widgets under names that no longer exist, namely zalrezoText, ZalrezoBackgroundSpacer and the emphasized text style from the typography package. As a result the file no longer compiles. It should build again against the current widget and typography names without any change to how the screen renders.

This screen still imports by.zalrezo.compose.ui.theme.widgets.zalrezoText, compose.widgets.dividers.ZalrezoBackgroundSpacer and typography.emphasized. The widgets now appear to be ZalrezoText and ZalrezoSpacer, and emphasized now lives in ui.typography. The old imports probably no longer resolve, so compilation fails here. I could rename every call site to ZalrezoText and ZalrezoSpacer. Instead I'll use Kotlin import aliases, ZalrezoText as zalrezoText and ZalrezoSpacer as ZalrezoBackgroundSpacer, so the body of the screen stays untouched. That matches what the sibling files in this migration do, and it keeps the change to imports only.

The aliases only work if the renamed composables accept the same parameters the call sites already pass. I still need to check that for ZalrezoSpacer in particular, because a plain spacer may not draw the background the old name implies. Other screens that import these names also need the same change. A compile of the module plus a screenshot or preview check would confirm that text and spacing look unchanged.